The level-end screen in GamePlayScreen draws three centred lines: "congratulation!!", "touch screen" and "to play again". Each one goes through its own throwaway string, x and y locals (text, x, y, text1, x1, y1, text2, x2, y2), which makes the method longer and noisier than it needs to be. Please tidy presentLevelEnd so it is easier to read and maintain. What it draws and where must stay exactly the same.

Right now presentLevelEnd makes one GlyphLayout and draws three messages with Assets.font4. For each message it sets the text on the layout, works out x as 240F minus half of glyphLayout.width, and draws at y positions of 640, 560 and 480. The locals add nothing. Each is used once, right after it is assigned, and the numbered names just clutter the method. I will inline the string literals into setText and the x and y expressions into draw. The comment about centring on x = 240 stays, since it still explains the arithmetic.

I thought about a small helper that centres and draws one line, because the three blocks are nearly identical. I am not doing that here, because it would add a new method, and the goal is only to shorten this one. Order of evaluation matters. glyphLayout.width must be read after each setText, and inlining keeps setText as its own statement before the draw call, so each width still belongs to the right string. Behaviour does not change: same font, same texts, same positions, and still one reused layout. No other code depends on these locals. A manual check that the level-end screen renders the same is enough.